Sharing to WeChat, whether to a chat or to Moments, from the site detail screen and from the home screen passes a literal placeholder string instead of the app's real WeChat app ID. Because of this the share requests are probably not accepted. Both screens should use the app's configured WeChat app ID, taken from the single place the project already keeps it, so that sharing works.

In SiteDetailActivity, the chatLayout and circleLayout click listeners call WxShareUtils.shareWeb and shareWebFriend. Each call passes the literal "YOUR_WECHAT_APP_ID" as the app ID, along with the share URL, the app name, the app description and the bitmap. HomeActivityV1's chat and circleOfFriends listeners do exactly the same. A placeholder ID means the WeChat SDK probably cannot register or send the request. The wxapi package has a WxData holder with a WEIXIN_APP_ID constant, which the project probably already uses wherever it registers with WeChat. The fix is to import WxData and pass WxData.WEIXIN_APP_ID at all four call sites.

I could paste the real ID into each call or move it into a string resource. Pasting it four times only repeats the current mistake, and a resource would need a Context lookup and would split the value away from the other WeChat settings. Referencing the one constant keeps every share path consistent with registration. Nothing else in the calls changes: the URL, title, description, bitmap and popupWindow.dismiss() all stay the same. I should still search for any other leftover "YOUR_WECHAT_APP_ID" literals. A test should check that both share actions on both screens hand WxShareUtils the same ID as WxData.WEIXIN_APP_ID.